BookingPresenter and the other presenters mark their event handlers with an annotation from the unnamed package, while the app's event bus is being moved to Otto. Those handlers need to keep receiving sync-progress, sync-enrollment and user-context events once Otto drives delivery.

BookingPresenter overrides processSyncProgressEvent, processSyncEnrollmentEvent and processUpdateUserContextEvent only to put the handler annotation on them and pass straight to super. The comment says the parent method still exists. Probably the annotation is needed on the concrete subclass's own method for the bus to find it, which is why these pass-through overrides exist at all. The annotation today is EventHandler from the unnamed package. If the bus becomes Otto, it will look for com.squareup.otto.Subscribe and skip these methods, so the presenter would stop getting the events.

The fix is to swap the import and annotation and keep the overrides. Removing them would probably leave the subclass without any annotated method for these events. The Corporate presenters need the same swap. Registration on the bus still needs a look. A test should register a BookingPresenter, post each of the three events, and assert that the parent logic runs.